The cover sheets' launched coroutine blocks can't reach the cover search, the picked-result apply and the shortcut-from-icon routines, because those are private to their file. The routines should be callable from elsewhere in the package so one shared launcher can run them with unchanged behaviour.

Right now triggerCoverSearch, loadCoverForGame and openGameFile are private suspend functions, so only code in this file can call them. I'm adding a single launch block type in the same package. It picks a routine by an integer kind and casts its stored arguments, in the routines' own order, into each call. That needs all three to be visible at package level. Dropping `private` is the smallest way to do that. I could instead move the launcher into this file or add a public wrapper for each routine, but that only adds indirection. The signatures and bodies stay exactly as they are.

The risk is at the call sites. The launcher casts untyped arguments, so if the order is wrong I get a ClassCastException at run time, not a compile error. I also still need to check that nothing else in the package already declares these names. A test should drive each kind that calls one of them, SEARCH, APPLY and SHORTCUT, and check that the matching routine runs with correctly typed arguments.